The game menu's item IDs in MainActivity are named CHOICE_ONE_ID through CHOICE_SIX_ID. The names say nothing about what each item does, so code and tests read as opaque numbers. Readers must look up which number means "new game" or "mail game". The IDs should carry meaningful names, with the menu still behaving exactly as it does now.

Right now MainActivity declares six menu constants, numbered one through six: new game, rematch, retract move, manage log, resign and mail game. The later ones already have descriptive names such as CHOICE_OPEN_PGN. Tests like PgnFileTest pass CHOICE_ONE_ID to chooseFromGameMenu to open the new-game popup and CHOICE_SIX_ID to mail a game, so a reader has to map numbers to actions. I'll rename them to CHOICE_NEW_GAME, CHOICE_REMATCH, CHOICE_RETRACT_MOVE, CHOICE_MANAGE_LOG, CHOICE_RESIGN and CHOICE_MAIL_GAME. The integer values 1 to 6 stay the same, so menu ordering and dispatch don't change.

A pure rename is the least risky choice. Converting to an enum or to resource IDs would touch how the menu is built and dispatched, which isn't needed. Every reference has to move together: the menu code in MainActivity and the test classes (PgnFileTest, SettingsTest, TimedGameTest, ResourcesTest, MainActivityTest). While in MainActivity I'm also dropping redundant casts on findViewById. The existing tests that open the popups and mail a game keep pinning the behaviour down. If they still compile and pass, the rename is complete.